QrCardFragment's view setup still casts every findViewById result explicitly to LinearLayout, ImageView or TextView. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, matching the rest of the fragments being tidied the same way, while binding exactly the same views.

In onViewCreated the fragment reads mUserId, mUserPicUrl and mNickName from its arguments. It then binds mQrLayout, mQrcodeImg, mIvHead and mTvNicname through view.findViewById, wrapping each call in an explicit cast. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. I can drop them without changing what gets bound. The same cleanup is happening in other fragments, so QrCardFragment should follow the same style.

I keep the view.findViewById receiver as it is and do not switch to the fragment's own findViewById helper. That keeps the change purely about the casts. The tv_scan and tv_save listener calls have no casts and stay the same. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. The build needs a compile SDK where findViewById is generic, which the other fragments probably already depend on. A test only needs to confirm that the screen still inflates and that the QR code, avatar and nickname views bind as before.